Code outside CallManager has no way to push a new participant list into the manager's participant state, or to reach its CallCoordinator, because both are private. Collectors that receive participant lists from elsewhere need to publish them straight into that state.

CallManager keeps its participants in a private MutableStateFlow, participantsFlow, and shows only a read-only StateFlow named participants. Its repository constructor parameter is private too. A collector in the same package, which gets untyped lists and wants to set participantsFlow.value after an unchecked cast to List<AudioRoute>, cannot compile against this. The simplest fix the code points to is to drop private from participantsFlow and from repository. I could add a setter method on CallManager instead. That would keep the mutable flow hidden, but the collector only does a plain value assignment, so direct access is enough for now. The read-only participants view and the private activeCallFlow stay as they are.

The caveat is that any holder of the manager can now overwrite the participant list, and the unchecked cast lets a list holding wrong element types through without a check at assignment. A test should show that a list published by the collector appears on participants. It should also show that emitting a non-list value throws a ClassCastException, and null a NullPointerException, from the cast in emit.